LinearScaleCollection reaches its items through calls that no longer fit the base collection's API. It unwraps Int32 indices to plain ints, calls append and set, and casts to CollectionItem. Indexed get, append and set should work the same way as in the other gauge collections.

Right now getItemLinearScale and setScale turn the Int32 index into an int with intValue(). The getter also goes through super.getItems() rather than the collection itself. appendScale casts the scale to CollectionItem and calls super.append. ScaleCollection.getScale is moving to super.getItemObject(index.copy()), and the strip and radial collections are moving to addElement with a GaugeElement2 cast. So this class should use the Int32-based getItemObject and setItemObject and addElement too, or it falls out of step with its base. I pass index.copy() rather than the Int32 itself, probably so the callee cannot change the caller's index object.

The getter still casts to LinearScale, so an item of another type at that index still throws ClassCastException. Out-of-range handling is left to the base indexer and still needs a look there. Tests should check that append followed by get returns the same scale, and that setScale replaces the item at that index.